The period-title helper for the game-center summary no longer matches the current period model. It refers to a regular period's `type` and to separate numbered and unnumbered overtime cases, and it has no case for unknown periods. Goal and shot summaries need correct titles again: "shootout" for the third period of a type-4 game, ordinal overtimes, and an empty label for unknown periods.

Today `getPeriodTitle` matches on `Period.Regular` and reads its `type`. It builds overtime titles from `Period.OvertimeNumbered` with `(number - 3).toOrdinal()`, and it sends a bare `Period.Overtime` to the overtime title with an empty ordinal. The mapper now builds periods as `Regular(number, gameType)`, `Overtime(number)`, `Shootout` or `Unknown`, so these branches no longer line up with the sealed type. I'll check on `gameType` in the regular-period case. Overtime becomes a single `is Period.Overtime` branch that passes `ordinalString(number - 3)`, since that is what the ordinal helper is now called. `Period.Unknown` gets an empty plain string, the same as the regular-period `else`.

Every overtime is now numbered, so the empty-ordinal path goes away rather than being kept under another name. In the mapper, overtime occurs only for game type 3 with a period outside 0 to 3, so `number - 3` starts at 1 only for periods above 3. Period 3 of a type-4 game maps to `Unknown` there. The shootout title for `Regular(3, 4)` therefore probably only comes up where callers pass their own value, such as the shot summary passing `periodCount`, which still needs a look. Tests should pin down: periods 1 and 2, period 3 with and without game type 4, period 0 giving an empty label, overtime 4 giving the first ordinal, `Unknown` giving empty, and `Shootout`.